The home screen tests miss several behaviours that players depend on. A new gift list given to the home adapter should show in the gift strip. When a player opens a game's detail screen from a later page and then comes back, reloading that page must not drop the pages loaded after it. If that reload fails, scrolling on should still load the next page. Closing home should release the banner's auto-scrolling pager, which is held statically. Each of these needs a test that fails if it regresses, so fixes in the home code stay fixed.

Right now `openHome` gets its activity from `launch(MainActivity.class)`. That hands back only the activity, with no handle to move it through its lifecycle. Three of the behaviours I want to test depend on lifecycle events. Returning from a detail screen is a pause then a resume, and closing home is pause, stop and destroy. So I will build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController` in a field, and take `main` from it. The rest of `openHome` can stay as it is.

The existing failed-next-page test opens home, reaches into `BaseRecycleViewFragment.pageSize` by reflection, refreshes, and waits for the first page. The new paging tests need the same start with different sizes. I will move that setup into a helper that takes the page size and returns the `IndexFragment`. Next-page loads happen on a scroll to the list's end, and scrolling a Robolectric list to trigger it is fragile. Instead I will invoke the private `setLoadMoreAction` by reflection and then wait until the list holds the expected count. Opening a game needs a tap on its row. The adapter's `onClick` reads the game from the clicked view's tag, so a bare `View` tagged with the right item is enough. Header items seem to sit ahead of the games, so the index has to be offset by `getItemCount()` minus the number of game names. The helper also asserts that a detail activity was actually started, so a wrong index shows up at once.

After a resume, the list holds the same number of games as before, so waiting on the name count cannot tell me the reload has finished. For that I need the `waitForReplies` being added to `AppTest`, which runs the looper until the request queue's in-flight set is empty. With pages of two and four games loaded, opening 星海战纪 and resuming should still leave all four in order. The failure case uses pages of one with four loaded, opens 疾风赛车, and points `gamecenter.server` at a port nothing answers on while resuming. The property is restored in a `finally`. Then the footer's retry hint should still load a fifth game, 方块农场. The footer may lie outside the laid-out rows, so I will reach `load_hint_tv` through the fragment field rather than through `findViewById`.

For the gift strip, I will replace the adapter's gift list with the same list minus its first entry and call `notifyDataSetChanged`. Then I wait until the first gift name in `R.id.recyclerview` reads what used to be the second gift's name. The sublist is a view over the original list, but I only read from it, so that is harmless.

`BannerFocusView.mAutoScrollViewPager` is static. If it survives destroy, it keeps the destroyed activity alive. The test should assert that the field is non-null once home is open and null after `pause().stop().destroy()`. Whether home clears it today still needs checking in the view code.

These tests pin down the intended behaviour. Any of them that fail show where the home fragment or adapter still needs work. The other test files changing alongside this, apart from `AppTest`, are unrelated to home.